The prospect documents screen no longer matches the prospect document model, whose name field has been renamed. The screen should again show each document's name as the row title in the list and prefill it in the edit dialog. Without this, the screen cannot build and prospects' documents cannot be browsed or edited.

Today the adapter's getView sets tvTitre from d.title, and the edit dialog fills etTitre from d.title for an existing document. The DocumentProspect model now exposes that value as label, so both reads point at a field that no longer exists. The same field-name alignment is happening across the project: DocumentProspect.path becomes filePath in the prospect conversion listener, and other models are being brought in line. This file already reads d.filePath, d.category, d.addedDate, d.expirationDate and d.notes, so only the title reads need to change. I follow the model's new name rather than keeping a title accessor as an alias. That keeps one name per field and matches what the rest of the change does.

New documents take the else branch and only set "Aucun fichier", so they are unaffected. The category spinner fallback and the empty-path handling stay as they are. I still need to check the save handler further down this file, and any other DocumentProspect callers, for writes to title. Any I find should move to label too. A test should show that a stored document's name appears both as the list row title and in the edit field, and that it survives a save and reload.